The wallpaper screen's fragment still reaches the app component through the old holder package and calls `appContext()` on it. Most of the app has moved to a single dependency-injection holder whose component exposes `context()` and `application()` as methods. The fragment also builds its log, event and toast strings through two different helpers with unclear names. It should use the same component holder and accessors as the rest of the app, plus the one shared string-decoding utility, so the module builds against the consolidated code and reads consistently. What it logs and displays must not change.

Today `WallpaperFragment` imports `baseAppComponent` from `app.core.lib.common.di.holder`. When it clears `items` it shows a toast built with `baseAppComponent.appContext()`. Every string it logs or shows comes from one of two helpers: a long dotted call ending in `oo0o0O0o(byteArrayOf(), n)`, or `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o(byteArrayOf(), n)`. Both take an empty byte array and an integer index. The fragment uses both without any obvious reason for picking one over the other. Each of `onCreateView`, the `ShowLoadingEvent`/`HideLoadingEvent`/`ErrorEvent` branches, the toast and the trailing log, and `setupButton` uses one of them.

The work is driven by the rest of the codebase. Related files now import `AppComponentHolder` from `app.base.di`, call `context()` and `application()` as methods rather than properties, and route string lookups through `ByteStringDecoder.decodeString`. This fragment is one of the stragglers. Once the old holder package and the old accessors go away it probably stops compiling, so it has to move with them.

The import becomes `app.base.di.baseAppComponent`, and the toast switches to `baseAppComponent.context()`. I'm keeping the top-level `baseAppComponent` accessor instead of going through `AppComponentHolder.baseAppComponent` as some other files do. The shorter form is what this file already uses, and keeping it avoids touching more than needed. I still need to confirm that `app.base.di` exposes that top-level symbol. For the strings, I replace both helper families with `ByteStringDecoder.decodeString(byteArrayOf(), n)` and keep every index exactly as it is: 136, 79, 91, 13, 7, 5 and 96. The index is the only thing that selects the text, so changing one would silently change a log message or the toast.

The main risk is that the two old helpers might not resolve indices the same way. If each drew from its own table, folding them into one decoder could make, say, index 13 or 7 resolve to different text. The other files make the same substitution from both families with their indices unchanged, which suggests the shared decoder covers both. I still want to check it against each old helper before trusting it. I also leave `EventLogger.log`, the `LogManager.getInstance()` chaining and the observers in `onCreateView` alone. Only the argument expressions and the component accessor change.

Other places need attention too. Any other file in the wallpaper module that imports from `app.core.lib.common.di.holder` or calls `appContext()` needs the same treatment. The module's build configuration probably needs a dependency on whatever module hosts `app.base.di` and the decoder, unless it already has one. I should search the module for leftover references to the old helper packages so that none remain.

A test should pin down that `decodeString` returns, for each of these indices, exactly what the previously used helper returned for that index. That matters most for 13, 7 and 5, which came from the second helper. A fragment-level check should confirm that the cleared-items branch shows a toast using the context from `baseAppComponent.context()`. It should also confirm that each view event still produces its log call and the visibility changes on `progressBar` and `loadingText`. Beyond that, a clean compile of the module with the old holder package absent is the real guard against stragglers.